In the store detail header binding, the include field is called `titleBar`, but it holds a store activity item binding, not a title bar. Other bindings use `titleBar` for real title bars, so the name misleads anyone reading or calling it. It should be renamed to say what it actually holds.

Right now `RecyclerStoreDetailHeaderBinding` declares a `@NonNull` field `titleBar` of type `RecyclerStoreActivityItem1Binding`, and the constructor assigns the `titleBar` parameter to it. Elsewhere in the project, fields of type `CommonTitleBarBinding` carry names like `titleBar`. So this one looks like a title bar when it is really the store activity item include. I am renaming the field to `storeActivityItem` so the name matches the type.

I am keeping the constructor parameter named `titleBar` and only changing the assignment target. The implementation passes the include positionally, as `bindings[1]` cast to the item binding, so the parameter name does not affect any caller.

The risk is every place that reads the field by name. The implementation class uses the include in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. Those references, plus any adapter or fragment code, and probably the layout include id, still need a look so they all resolve to the renamed field. A test should bind the header and confirm `storeActivityItem` is non-null and is the included item binding. It should also confirm that `invalidateAll` and lifecycle forwarding reach that include.